The address search screen no longer compiles. It imports SimpleTextWatcher from the old `listener` package and uses it as an interface, but the shared text-watcher helper is now provided elsewhere in a different form. The screen needs to build again and keep its live search behaviour, so the app can be assembled.

MapAddrSearchActivity attaches a watcher to searchEditText. Its onTextChanged treats a null text as empty, so clearing the box shows the saved history again, and typed text drives the live tips. The watcher comes from listener.SimpleTextWatcher and is written as an object implementing an interface. The helper the project now uses is cn.cylatix.move.driver.view.SimpleTextWatcher, which is probably an open class. Kotlin needs a constructor call for that, so the anonymous object must extend SimpleTextWatcher() rather than implement it.

The fix is to switch the import to the new package and add the parentheses. The onTextChanged override and its null handling stay as they are. Other screens are being moved to the same APIs, so this is one part of a wider migration. It's worth checking that the new class still lets onTextChanged be overridden with a nullable CharSequence. A quick test should confirm that typing shows tips and clearing the box brings the history back.